Building a mediation request or bid request can corrupt shared state. The base params or template object returned by the builder gets mutated when server parameters are merged in. Later requests then carry leftover fields from earlier ones. Each request should start from a clean base.

In buildRequest, I take the object from buildBaseParams() and write straight into it. JsonUtils.putAll merges in the deserialized server-parameter JSON, and later puts follow. buildBidRequest does the same with buildTemplate(). If either builder returns a cached or shared JSONObject, and the mutation bug suggests it probably does, every call changes that shared instance. The leftovers then show up in unrelated requests. The fix that touches least is to take a shallow copy of the returned object before writing to it. I'd rather not change the builders, because other callers may depend on their current behaviour. A shallow copy is enough as long as I only add or replace top-level keys. That holds if putAll overwrites nested objects instead of merging into them, and I still need to check that.

The same pattern exists in sibling classes. These are `d`'s two request builders and the payload built from buildAdInfo, and each needs the same copy. A test should build two requests in a row with different server parameters. It should then assert that the second request has no keys from the first, and that the base or template object itself is left unchanged.